This VIP card file treats text styles inconsistently with the rest of the UI code. The name TextStyle is used both as the type of style values, such as the theme's medium and regular styles, and as the owner of the static copy and copyWithBrush helpers. Elsewhere those helpers are called on TextStyle2, and style values use Compose's own TextStyle. Because of this, the card's name, title, price, duration and buy labels are not styled through one clear type. The file should follow the same convention as the other files, and the labels should look exactly as they do today.

Today this file uses one unqualified name, TextStyle, for two jobs. Locals like mediumStyle, titleStyle and regularStyle are declared as TextStyle. The derived styles are then built with TextStyle.copy and TextStyle.copyWithBrush. The file never imports androidx.compose.ui.text.TextStyle, so I am not sure what that name resolves to. Probably it is some same-package class that happens to carry the helpers. In the neighbouring files the split is already clear. TextStyle2 holds copy, copyWithBrush and DEFAULT, and the style values and parameters are being typed as Compose's TextStyle. resolveStyle in the helper class is also being changed to take and return TextStyle, with that import added.

The cause is just the name overlap. One identifier cannot be both the value type and the helper holder here. So I make TextStyle mean the Compose type by importing it, and I send every helper call through TextStyle2.

That covers the call sites I know about. The gradient name style builds a vertical gradient from startColor and lightEnd, and it only runs when the remembered value has to be recomputed. The title style copies the medium style with the theme's title colour at 16 sp. The price style copies largeStyle with priceColor and priceSize. The duration style copies regularStyle with the subtitle colour at 16 sp. The buy label style copies buyBase with buyColor and buySize. In every case I only change the receiver of the static call. All the arguments, including the default masks 33554426 and 16777212, stay exactly as they are, so each label resolves the same style as before.

I also considered a different route: keep the unqualified name for the helpers and fully qualify the Compose type at each declaration. That would be noisier, and it would break from what the other files are moving to, where the import plus TextStyle2 for helpers is the pattern. Renaming the helper class itself would ripple into every caller in the project, and that is out of scope.

There are a few edge cases to watch. The name style is stored with composer.updateRememberedValue, so wherever the remembered slot is read back and cast, the cast has to name the Compose type. Otherwise recomposition could hit a class mismatch. I probably also need to check other declarations and casts in this file beyond the spots I'm editing, such as the typed fields on the typography object and any style parameters. Every remaining TextStyle must now mean the Compose type, and every remaining helper call must be on TextStyle2. The changed-bit arithmetic passed to the text calls, such as dirty >> 6 & 0xe | 0x30 and the constant 48, is unrelated, and I leave it alone.

A test should show that the file compiles with the import. It should also show that each of the five styles equals what the same copy call produced before. That means the title and duration styles at 16 sp with theme colours, and the price and buy styles with their computed colour and size. It should also confirm that the gradient name style is remembered and reused across recompositions when its inputs do not change. A snapshot of the VIP card in light and dark themes would catch any visual drift.